The encoder progress reader can throw instead of reporting progress when ffmpeg prints a line like "size=N/A …" that has no kilobyte figure after "size=". Such lines should count as size 0, and normal "size=     256kB" lines should still give 256.

Right now getProgressSize finds "size=" and then the first lowercase "k" anywhere after it. It strips spaces from the text in between and calls Integer.parseInt on it. That works for "size=     256kB". But when the size is "N/A", that search can land on a "k" further along the line. The text in between is then not a number, and parseInt throws NumberFormatException. If no "k" follows, it returns 0. So the result depends on what else is printed on the line.

I'll match the number directly instead: "size=", optional whitespace, digits, then "k", with the digits taken from the match. If the pattern doesn't match, the method returns 0, which covers N/A and lines with no "size=" at all. This is safer than adding more checks around the index arithmetic. The pattern is compiled on every call, and a static one would avoid that.

Tests should check three cases: "size=     256kB time=…" gives 256, "size=N/A …" gives 0, and a line without "size=" gives 0. Callers probably still need a look for how they treat 0.